On the food menu, flipping the veg switch quickly (on, then back off) before the item list has loaded makes items show up more than once. Every pending reply adds its rows to whatever list is current, so the duplicates pile up. Each item should appear only once, no matter how often the switch is toggled while requests are still in flight.

Each load of the items list builds a fresh listGitItemss and a new SimpleStringRecyclerViewAdapter, then installs it on recyclerViews. The Volley success callback, though, reads the fields listGitItemss and adapters when the reply arrives. With the initial load plus two switch flips, there are three requests to Food_Sub_Menu.php. If the earlier replies land after the last load has replaced the fields, they all append into the newest list, and one item shows up several times. The same pattern appears in onCreate, in the category-click path and in the veg-switch reload.

I'd rather not add request tags or cancel the earlier requests. Instead, each load captures the list and adapter it just installed in final locals (shownRows, shownAdapter), and its callback fills only those. A stale reply then fills a list nobody displays, and the visible one gets only its own reply. The test toggles top_opt on and off right after setup, waits until three sub-menu requests have been made and items have appeared, waits a bit more so the late replies can arrive, and then asserts that the adapter holds exactly one item.